The product-detail components read the page's event holder through a getter-style extension function, `getEvent()`, which sits oddly next to Kotlin-style access elsewhere. Each call site and doc comment has to say `getEvent()`, which makes the components noisier to read. Access to the event holder should read as a plain Kotlin property. It should be rename-only, with no change in behaviour. Every component that uses it, including the price, policy, reserve, trial, discount and month components, and the doc comments that mention it, should move together so the build stays consistent.

Today this price component imports `getEvent` from the productdetail package and calls `getEvent()` in four places. In `updateUI` it checks `eventContext?.isGift == true`, which zeroes the price and shows the selling price on the old-price line. When there are full-reduce rules, it shows `ll_recommend_price` only if `isGift == false` and `hasShowSecKillComponentLogic(detailBean())` is also exactly false, so a null event or context keeps the row hidden. The fourth call is in `showCondition`, which negates that seckill result. The KDoc on `setData` also names `getEvent()`.

The accessor itself needs to become a property, `event`, in the shared productdetail extensions. That declaration probably lives with `detailBean` and `fullReduceInfoMapListBean`, and its body still needs a look. After that, I swap each call for `event` and update the import and comment text. I'm choosing a property over keeping a function alias because an alias would leave two spellings in use. The sibling accessors such as `detailBean()` stay functions, since they read bean data and renaming them is a wider change. Every component that imports `getEvent` has to move in the same step, or the build breaks. That covers SmallEatPriceComponent, the reserve, policy-support, trial-specification, full-discount and month components, and any others the compiler flags. While I'm in those files, I also tidy a nullable return type and a constructor parameter name where the compiler or the base class calls for it.

The semantics must stay identical, including the null paths. The safe-call chains and the exact `== true` / `== false` comparisons keep their current meaning. The `!!` in `showCondition` behaves the same as before; whether it should handle a null event is a separate question I'm not settling here. A test should pin down three things: a gift event gives the price "0" with the selling price on the old-price line; the recommend row appears only when both flags are false and the full-reduce list is non-empty; and a null event context leaves it hidden.